The main screen's activity is hard to read and partly misleading. The static flag on `app` called `isInitialized` has nothing to do with initialization: it is set when the remote update version is higher than the installed one, and it decides whether the update marker or the privacy red dot shows. Parameters are named `i2` and `z`, visibility and gravity are passed as bare numbers, and one comment names a method that does not exist. I want the code and comments to say what they mean, with the same behaviour, so future edits to tabs and badges don't go wrong.

Today `showUpdateBadge` sets `app.isInitialized = true`, and the version check sets it to false otherwise. `onResume` only drives `iv_red` while the flag is false, and `AboutUsActivity` shows `iv_new_update` from it. So the flag really means "a newer version is available". I'll rename it to `hasNewVersion` everywhere. It is a public static field, so the rename touches `app`, `MainActivity`, `AboutUsActivity` and the test base that resets it before each test. Anything else that reads it still needs a look before I'm done, or the build breaks.

The rest is local. The tab click listener declares `textView`, `resources` and `i2` up front and fills them in both branches, only to use them once at the end. `tab_about` is the same view in both branches and the resources are the same object. The only thing that differs is the icon id, so one local `aboutIcon` holds that and the final call uses `MainActivity.this.tab_about` directly. The dialog callback has the same pattern with its `mainActivity`, `mainActivity2` and `mainActivity3` temporaries, which just alias `MainActivity.this`. Inside these anonymous classes, an unqualified `getResources()` probably resolves to the outer activity, since the listener types are not Contexts. I'll check that it compiles against the intended receiver.

`showFragment` picks a list and an index in two branches that differ only in the index, which always equals the argument. A single guard that returns unless the tab is 0 or 1, then `hideAllFragments()` and `show(fragments.get(tab))`, does the same thing. The edge case carries over unchanged: for any other index it still returns before hiding anything, leaving the new transaction uncommitted, as the existing comment says. The comment about hide running before show stays true, because `hideAllFragments` is still called first.

In `isFastClick` I'll replace the `z` flag with early returns and drop the `synchronized (MainActivity.class)` block. This one is a real change, not just a rename. I'm fairly sure the callers are click handlers on the UI thread, so the lock probably guards nothing, but I'll confirm there's no background caller. The 300 ms threshold, the strict `<`, and the rule that only accepted clicks move `lastClickTime` all stay the same. The comment above the method still describes them correctly.

I'll swap the literal 4, 0, 8 and 17 for `View.INVISIBLE`, `View.VISIBLE`, `View.GONE` and `Gravity.CENTER`. That lets me drop the comments that only translated those numbers, and the `Resources` import is no longer used. I'll also correct the comment that refers to `isVipExpired`, which should be `isVipActive`. In `AboutUsActivity`, the comment pointing at "97" becomes a plain description of the privacy-policy row. In `app`, the VIP end check returns `time<0` directly instead of through a temporary, with the same result. Parameter names become `tab`, `pending`, `msg` and `code`.

Tests should pin down behaviour across the rename. When the update version is higher than the app version, `iv_new_update` is visible and `iv_red` is invisible, and it stays invisible after resume even if the privacy value differs. When the version is not higher, the red dot follows the PrivacyPolicy comparison. Switching tabs should show the right fragment and set the right about icon in both directions. The fast-click window should drop a tap inside 300 ms and accept the next one measured from the last accepted tap. The test base must reset the renamed flag, or state leaks between tests.